In the custom emoji settings screen, deleting selected emojis leaves them visible in the grid until something else forces a redraw. Also, when the view is set up again, the "add" placeholder tile can appear more than once. The grid should always match the current list.

The view setup appends a placeholder CustomEmojiInfo(0L, "", 0, "") to mDates so position 0 is the "add" tile. mDates probably lives on the fragment instance rather than the view, so when the view is recreated and setup runs again, another placeholder is appended on top of the old entries. That gives duplicate "add" tiles and possibly stale emojis. Clearing mDates before adding the placeholder makes setup repeatable. Whatever reloads the emoji list afterwards still needs a check that it adds entries after the placeholder instead of relying on leftovers.

In the delete path, selected items are removed from mDates and their paths are gathered for CustomRequest.deletedEmojiToHttp. Nothing tells customEmojiGrid's adapter that the list changed, so the grid keeps drawing the removed cells. I call notifyDataSetChanged right after the removal loop and before the request. That way the grid updates even when pathList is empty and no request is sent. Per-item notifyItemRemoved would need positions for non-contiguous selections, which is more fragile. A test should delete a selection and check the adapter count drops. It should also recreate the view and check only one placeholder exists.